In the area picker on the accreditation and competitor application forms, turning the province or city wheel and then closing the picker without pressing 确定 still changes the stored province and city codes. The shown area text stays the same, so the form submits an area the user never confirmed. Closing without confirming should leave the previously stored area untouched.

In initPopupMenu, setUpListener and setUpData wire the wheels so that opening the picker and turning the wheels write mCurrentProviceCode and mCurrentCityCode right away. tv_area changes only in showSelectedResult, which runs when the user taps the confirm button. The popup is focusable and outside-touchable, so a tap outside or a back press dismisses it. In that case the codes keep whatever the wheels last set, while the displayed text still shows the old area. The submitted area and the shown area no longer match.

I don't want to rework the wheel listeners to write into temporaries, because setUpData and the city update code probably rely on those fields. Instead, I'll capture the two codes before setUpViews runs. A dismiss listener then restores them on any close. The confirm handler clears that listener before calling dismiss, so the confirmed values stay. CompetitorApplicationActivity has the same picker and needs the same fix. Its setUpData comment also needs rewording: the codes are kept only on confirm. A test should open an edit form with a saved area, open the picker, dismiss the latest popup, then save. Reopening the form should still show "广东省 广州市", checked on both activities.